The binding classes look up view IDs through R.ViewIds. That is not where Android puts generated view IDs, so these classes do not compile against the resource class. They need to use the standard resource ID references so the data binding and view binding code builds and finds its views.

In DiagItemDiagnoseHistoryRecordBindingImpl, the static block fills sViewsWithIds with R.ViewIds.cb_select, tv_soft_name, tv_vin, tv_date and iv_quick_access for slots 3 to 7. Android generates view IDs under the nested id class of R, so R.ViewIds probably does not resolve. The same wrong reference appears in many other binding classes. The data binding Impl classes use it in their sViewsWithIds maps. The ViewBinding classes such as AdapterSelectMoonLayoutBinding use it where they assign id before ViewBindings.findChildViewById.

The fix is to switch every reference to R.id and change nothing else. Adding a ViewIds alias class would just hide the mismatch. Slot numbers and the tag-found views in slots 0 to 2 stay as they are. I need to search the whole project for any remaining R.ViewIds uses. A build plus inflating each layout should confirm that the views resolve into their expected slots and that no missing-ID exception is thrown.